The adapter base class names its reserved load-more footer view type with a misspelled field, mLoadMoreTye. Anyone reading the code or searching for the footer type trips over the typo. It should be spelled correctly everywhere it is used, with no change to how the footer is chosen or inflated.

BaseAdapter keeps a private constant of -10 as the footer's view type. getItemViewType returns it when position equals mData.size, so with three items the footer sits at position 3. onCreateViewHolder compares the incoming viewType against it to decide whether to inflate layout_load_more into a LoadMoreViewHolder. The logic is fine. The only problem is the name mLoadMoreTye, which reads as a mistake and makes the field hard to find by search.

I'll rename it to mLoadMoreType in its declaration and at both use sites. The field is private, so no subclass can refer to it, and the value stays -10. That means the doc comment's warning that subclass view types must differ from -10 still holds exactly. Other files may be changing alongside this one, and they probably deserve a look for similar spelling fixes. No new test is needed beyond confirming that the footer row still inflates at position mData.size.